The URL field facade's getField builds its components as data-field values and types the result by a packed component ID. That no longer fits how component field data is typed, since components are now held as general field data. The facade must build and return its host/port and path/query components accordingly.

Today getField collects the host/port and path/query parts into a LinkedHashMap<String, DataFieldData<?>> sized for 3 entries. It then wraps them in a BaseComponentFieldData parameterized by PackedComponentFieldID. The components come from the request line's HttpUrl, for example url.createPathAndQueryField(). A null host stays in the map as a null entry, on purpose, to match getComponents. The problem is probably that BaseComponentFieldData is now generic over the type of its components, not over an ID type. The components the URL yields are probably plain FieldData rather than DataFieldData, so the old map type no longer lines up.

I'll change the map to Map<String, FieldData> and construct BaseComponentFieldData<FieldData>. I won't cast each part back to DataFieldData, because that would only hide the mismatch. Insertion order and the null host entry must stay as they are. Other callers of BaseComponentFieldData probably need the same retyping, and I still need to check them. A test should pin down the order of the two components, the null host case, and that getField agrees with getComponents.